The host's room set-up test covers too little of the live start and of the topic flow. When a host goes live, we should confirm the room actually joins its channel and no "joinChannel failed" toast appears. After the host changes the room topic from the More sheet, reopening "直播话题" while the sheet is still open should show the new topic, not the old one. The test should pin both down so regressions surface.

Right now the test starts the host's live room and idles for a moment. It opens the More sheet from bottomControlBar and picks "直播话题". It types "Jazz after midnight" into the topic dialog, taps tvSure, and waits until the server setting's room_notice_word holds that text. That only proves the server kept the topic. It doesn't show that the room itself learned of it, so the dialog could still prefill the stale topic. The test also never checks the live start. If joining the channel failed with -3, the flow would carry on silently.

Right after the room idles, I assert that ShadowToast did not show "joinChannel failed: -3". After the topic is stored, I let the room idle for a second so the update can reach it, with the More sheet still open. Then I tap "直播话题" on the same overlay again and wait up to two seconds for the fragment tagged "liveRoomTopicDialog". I read mEtContent from its dialog and expect the new topic. Reusing the open sheet matters, because reopening the sheet might refetch the topic and hide a stale in-room value. Whether the room already updates its topic in place still needs a look in the room code. The fake server probably also needs to let the join succeed. The toast check needs assertFalse imported.